The drag-handling branch of MultiCaseAction refers to its mutable capture holders and its event channel through short, unclear type names such as x7.t_2, x7.q_2 and x7.p_2, with fields called d. That makes the merging logic hard to follow. It should use the standard Kotlin ref holders and channel type, so readers can see at once what each captured value is.

In the default branch, the lambda takes the drag state, an object holder for the latest event, a float holder for the consumed amount, the scrolling object, and a boolean holder for whether anything changed. It pulls an event from dragState.f through i4.a_2.g. If there is one, it merges it into the latest event and writes back the consumed value and the changed flag. It returns true only when an event was taken. The holders are typed as x7.t_2, x7.q_2 and x7.p_2, and each keeps its value in a field named d. From that alone nobody can tell they are ObjectRef, FloatRef and BooleanRef. Other files are moving to kotlin.jvm.internal.Ref, kotlin.Pair, CoroutineScope and kotlin.Unit in the same way. Those files build and pass these holders, so every caller has to agree on the types.

I'm only changing the casts and switching .d to .element. The logic stays as it is: same merge, same consumed.element - delta check through r.a1_2.a, same return value. Renaming the r.* and i4.* types is out of scope here. Any place that still constructs x7.t_2 or similar holders and passes them into this lambda needs a look, because a mismatch would only show up at run time as a ClassCastException. A test should drive one event and then no event, and check that the return value, the merged latest element, consumed and changed match what they were before.